The top-mood card receives the full mood list, while the chart and top mood come only from moods within the recent window. Its figures can therefore disagree with the chart. The card should use the same recent subset so both match.

Right now computeTopMoods builds a local list of recent moods. It keeps only moods that DateUtil.checkDayDiff accepts against the current time, with the arguments 30L and 3, and ranks them by count. The rendering code then calls bindTopMood(topId, topCount, moods) with the whole unfiltered list. So anything bindTopMood works out from that list, such as the positive and negative counts it probably fills in, covers all history while the chart and top mood cover only the recent window. I could re-filter inside bindTopMood, but that repeats the checkDayDiff rule in a second place where it can drift. Changing computeTopMoods to return both results would mean reworking its return type. Instead I'll keep the filtered list in a field and pass it along.

This depends on computeTopMoods running before bindTopMood on each render. I still need to confirm that order, or the field will be null or stale. If no mood falls in the window, the field holds an empty list, and bindTopMood has to handle that. A test should feed in old and recent moods and check that the card's counts include only the recent ones.